The manual load flow test drives the whole app under Robolectric: it starts a shift, launches MainActivity and loads compartments. The app's pump handling depends on binding to its PumpService, but under Robolectric that binding never delivers a binder, so the part of the flow that needs the pump cannot run. Also, when this test runs after another test in the same process, Compose screens that get objects from Koin are handed the previous, already-closed Koin scope and fail. The test should run the real flow with a bound pump service and work no matter which tests ran before it.

Right now the test starts a shift, builds MainActivity with Robolectric and forces NetworkHelper's netAvailable to true so the app believes it is online. Nothing stands in for Android's half of service binding. When the app calls bindService for PumpService, the shadow application has no component or binder registered for that intent, so the connection never receives one. The fix I want is to create the real PumpService through Robolectric.buildService with the same Intent the app will use. Then I register it on shadowOf(app) with setComponentNameAndServiceForBindServiceForIntent, passing a ComponentName for PumpService and the binder from pumpService.onBind. This has to happen before the activity is built, because the activity probably binds during setup. Using the real service rather than a fake keeps the test end-to-end.

The second problem is in koin-compose. LocalKoinScope is a CompositionLocal whose default value is computed lazily once and cached in its defaultValueHolder. That holder lives as long as the class loader does, so a later test in the same run still gets the root scope of an earlier test's Koin, which has been stopped. Each test's app starts a fresh Koin, so I need the default to point at the current GlobalContext. I can't reach the holder through a public API, so I build a new androidx.compose.runtime.LazyValueHolder reflectively, give it a lambda that returns GlobalContext.get().scopeRegistry.rootScope, and set it into the private field on LocalKoinScope. Reading the rootScope property needs @OptIn(KoinInternalApi::class). The reflection is fragile against Compose upgrades, since it depends on a private field name and an internal class. I'll explain the reason in a doc comment on the helper.

The reset must run after startShift, so the app and its Koin already exist, and before any composition. I call it right after startShift. Because the lambda resolves GlobalContext lazily, a slightly earlier call would also work, as long as Koin is started before the first composition reads the value.

The test should pin down that the manual load completes with the pump service bound. It should also pass when run after other Compose/Koin tests in the same process, not only on its own.